The preference helpers on MainActivity carry short opaque names such as w0, y0, X0 and U0. Every caller, including the widget provider, is hard to read and easy to misuse. Call sites should say plainly what they read or write, with behaviour unchanged.

In the widget provider, onUpdate reads IS_SWITCHED through MainActivity.w0, with a default of 1, and picks the switch_on_1 or switch_off_11 image from it. Nothing in the call says that w0 reads an int preference. The same goes for y0, which reads strings; X0, which writes booleans; and U0, which writes ints. Other code already calls a readable getBooleanPref, so the helpers are inconsistent too. I am renaming them to getIntPref, getStringPref, putBooleanPref and putIntPref on MainActivity. I am not wrapping the old names, because wrappers would keep both spellings alive.

This is a pure rename. The key, name and default arguments stay the same, including the default of 1, so a missing IS_SWITCHED still counts as on. Every caller has to move with it: AppUtils, DimScreenService, MainActivity itself, the DimmerTestCase helper, and probably more callers I still need to check. A compile is the main check. The existing tests on isSwitched should pass unchanged.